Continued captures are judged wrongly in several places. After a jump, the mover sometimes keeps the turn when no further capture exists. One case is an enemy piece ahead whose square beyond is occupied while some unrelated square two rows ahead is empty. Other times the turn ends even though a capture is open, for example after landing on column 0 or 7. A king capture also keeps the turn when two enemy pieces stand side by side beyond the landing square. The turn should continue only when a real capture is available, and the rule should be the same in every game mode.

In the non-zero modes, the continued-capture checks for both sides accept any mix of two facts. One is that either forward diagonal neighbour holds an enemy piece. The other is that either square two rows ahead, at column minus two or plus two, is empty. Nothing ties the empty square to the enemy it would jump. The PLAYER != 0 branch further down uses the same loose test on temp_row, temp_col1/temp_col2 and temp_row2, temp_col1_2/temp_col2_2. None of these reads are bounds-checked. The code relies on an index going off the board to throw, so that the surrounding catch ends the turn.

That reliance causes two bugs. First, wrong pairing. A green piece landing at (4,5) has orange on (5,4) with (6,3) occupied. (6,7) is empty, so the old test offers another capture that does not exist. Second, early termination. A piece landing on column 0 makes leftJumpColumn -2. The left read is evaluated first and throws, so a genuine capture to the right, such as (4,1) onto (5,2) from (3,0), is never considered.

I want each branch of the condition to be self-contained and to match how the mode-0 code already reasons. The left side holds when leftJumpColumn >= 0, the left neighbour is the enemy, and the left landing square is SLOT_NOT_OCCUPIED. The right side is the same with rightJumpColumn <= 7. The outer test becomes a row bound: jumpRow <= 7 when moving down the board, jumpRow >= 0 for the side moving up, and temp_row2 <= 7 in the later branch. Short-circuit && keeps the column guard ahead of every array read. So when col is 0, dx = col-1 = -1 is never touched, and when col is 7 neither is m = col+1. Likewise the row guard means n is always on the board. I keep the try/catch so anything unexpected still ends the turn, but it is no longer part of the rule. Reusing the structure the file already has seemed better than writing a separate helper that only some of these copies would use.

Column bounds are the subtle part. Each column check has to come before the neighbour read as well as the landing read, because the neighbour is one column closer and would be off the board in some of those cases. I also check that the neighbour indices match the jump direction in each copy. In the second mode, m is col-1 on the left and dx is col+1 on the right for the side moving up. In the first it is the reverse. Mixing them up would quietly reintroduce the pairing bug.

The king case needs its own fix. In the counting loop that sets isThereForwardBlock and increments rightEnemyNo, only a PLAYER_ONE piece on the scanned square is counted. When two pieces stand one after another along the king's path beyond the landing square, the second one probably needs to count as a blocker whichever side it belongs to. So a PLAYER_TWO piece should increment rightEnemyNo too. I should look over the sibling direction loops to see whether they need the same treatment.

Tests should cover all three bugs through clicks on a cleared board. A blue king captures onto (6,5) with red on (5,4) and (4,3), and afterwards blue no longer has the move. The two-player green jump onto (4,5) hands the turn to orange. A green jump onto column 0 against the computer lets the follow-up capture onto (5,2) go through.